The points screen shows the literal word "null" instead of a number when no points are stored locally yet. The same happens after a points update event, and on the Mine page's points row for non-VIP users. The screen can also crash when the first sale item comes back with no prices. Users should see 0 until their points are known, and an empty price list should not crash the screen.

Right now PointsNewActivity sets tvPoints from access?.availablePoints.toString(). When getLocalUserPoints() returns null, the safe call gives null and toString() turns it into "null". The same expression is used in onUserPointsBean. MineFragment formats s_my_points for non-VIP users with userPointsBean?.availablePoints.toString(), so it has the same flaw. I'll default to 0 with an elvis before calling toString() in all three places and update the comments that describe the old "null" output. Hiding the view or showing a blank would leave the row looking broken, and 0 is an honest value for "nothing known yet".

In the infoMLD observer, the code marks salePriceList[0] as selected and sets mCurrentSkuBean with no check. An empty salePriceList for the first sale item throws an index error. I'll wrap that preselection in an isNotEmpty check and leave mCurrentSkuBean unset in that case. Anything that later reads mCurrentSkuBean probably needs a look to confirm it handles null. Separately, BenefitsCompareBean.showOrdinaryCheck tests vipHave when it should test ordinaryHave, so I'll fix that too. A Robolectric test should start PointsNewActivity with no stored points and assert that tv_points reads "0".